The sign-up journey test in the account jobs suite fills the name, email and password fields with setText, whether or not a user could see them. If a step hid a field, showed the wrong one, or left a field without its hint, the test would still pass. I want the test to act like a real user: type only into fields that are on screen and labelled by a hint, and check that each sign-up step shows exactly the fields it should.

Right now the `View.type` helper in the test looks up the `EditText` by id and calls `setText`. That works on any view in the hierarchy, including ones that are gone, invisible or inside a hidden parent. The sign-up flow switches between steps (names, then the email step, then the password step) within a `SignUpFragment` whose arguments carry "SIGN_UP_STEP". So all four fields probably exist in one layout, with visibility toggled per step. A regression in that toggling would go unnoticed, because the test never asks what the user sees.

I'll keep the existing call sites and give `type` a stricter contract. Before setting the text, it asserts that the field `isShown` and has a non-empty hint. The failure message uses `resources.getResourceEntryName(id)`, so a failure names the field. `isShown` is better than checking `visibility` on the field alone, because it also covers a hidden ancestor.

That catches fields that are missing, but not extra ones. For that I'll add a small helper that filters the four sign-up field ids down to the shown ones. At each step I'll assert the exact list: first and last name on the first screen, only email after the "EMAIL" step is reached, only password at "PASSWORD". The list order follows the helper's fixed id order, so the comparison is deterministic. The sign-in detour also calls `type` on `et_email`. With the new check, that field must be shown and hinted on the `SignInFragment` form too. It needs a look, but it probably is. No production code changes.